Once the user agrees to the privacy terms, the app pre-initialises Umeng, which by its own comment collects and sends nothing, and never registers with WeChat. WeChat login and sharing then have nothing to work through. The app should register with WeChat at that point instead.

Today initSdks turns off Umeng logging and calls UMConfigure.preInit with an app key and ChannelHelper.getChannel(). The class comment says this pre-init neither collects nor sends anything until a full init, and the app never does a full init, so the call brings nothing. Meanwhile WeChat login and sharing probably need the app registered with WeChat first, and I find no such registration on the post-consent path. I'll replace the pre-init with WXAPIFactory.createWXAPI on AppState.application with a WeChat app id, then registerApp with the same id. Keeping it in initSdks keeps the rule that nothing starts before the user consents.

The Umeng key constant and the UMConfigure import go. initUmeng and MobclickAgent stay for after login, and I still need to check that profile sign-in works without a preInit. The WeChat app id is a placeholder and needs the real value. Tests should check that initSdks runs in Robolectric and that the account flows (register, bind, login) still work with it.